ChartIndexView still depends on several older helper classes: the choice dialog, the animated image view, the chart item and repository lookup, and a dialog-context cast of the top activity. The surrounding chart views have already moved to shared replacements, such as the common DataItem product configuration read through getProductConfig and getString. Until this view follows, the chart module mixes two sets of helpers, and the view may not build or behave the same as its siblings. ChartIndexView should use the same shared components, with its visible behaviour unchanged.

ChartIndexView currently imports ocean.ChoiceDialog and AnimImageView. It stores a ChartItem, which it looks up through glance.ChartRepository.findByType(productId), and reads indexValue from it with getValue. In showDialog it casts activity.ActivityStack's getTop() result to conflict.DialogContext before passing it to the dialog builder. The sibling views RatioChartView and RatioBarChartView now work with a for_.DataItem; RatioChartView fetches it via a getProductConfig call, and RatioBarChartView reads fields with getString. This view is out of step with them, and that mismatch is the whole need.

I'll swap ChoiceDialog for PromptDialog and keep the same Builder calls: setTitle, setMessage, setButton and create. I'll change the animView field type to AnimView. currentItem becomes for_.DataItem, loaded from glance.ProductManager.getInstance().getProductConfig(productId). RatioChartView uses DataCenter.getProductConfig, and I'm assuming ProductManager is the right owner here, which I still need to confirm. The top activity becomes a plain android.app.Activity from ActivityStack.top(), so the DialogContext cast goes away. I still need to check that PromptDialog.Builder.create accepts an Activity and that top() can return null. The existing null check on topActivity stays. The null check on currentItem before reading indexValue also stays, and the early return for productType other than 6 is untouched.

I also need to look at whatever else in this class touches animView or currentItem, so that method names still line up with AnimView and DataItem. A useful test would set productType 6 with a known productId and confirm that indexValue is populated and getIndexData is triggered. A second case should confirm that an unknown productId leaves currentItem null without a crash. A third should confirm that showDialog with no top activity does not create a dialog.